Choosing the "tvchannels" page from the home screen's side menu (and following the live deep link) should open the program guide. Right now the "show_epg_main" action that this path sends is not handled on the home screen, so the user stays where they are and no guide appears. The guide is part of the player. The wanted behaviour is that picking this page opens the player, starts a channel, and then shows the EPG guide dialog over it. We also need a home-screen test that covers this whole path, so it cannot quietly break again.

BaseActivity's action switch handles things like "showMenu", but it has no case for "show_epg_main". A row set with the "tvchannels" template fires that action on the home screen, and nothing catches it. The guide dialog (EpgPlayDialog) lives in the player, and it needs a playing channel and the player's frames around it. Building it on the home screen would mean copying the player's setup there. The simpler fix is for BaseActivity to start ActivityManager.playActivity with an intent whose action is "show_epg_main". That one route covers both the page and the deep link.

PlayActivity then has to notice that intent action. Once it has focused the playback fragment and fired "play_channel" for the channel, it re-fires "show_epg_main" after a short delay. I use a posted Handler with about 200 ms of delay so the playback frames are registered before the guide is asked for. Calling it synchronously risks the event arriving before anything is listening. The intent action is only checked where the channel starts, so a normal launch stays unchanged. I still need to look at whether a configuration change re-runs that path and opens the guide a second time.

The test in HomeTest starts the home screen against StubServer. It moves left into the menu, down four times, and selects. It asserts that the current row set's template is "tvchannels" and that the next started activity is PlayActivity. It then builds that activity from the captured intent, with AdStarter turned off so no ad gets in the way. After it settles, it asserts that the latest dialog is an EpgPlayDialog and that it is showing. The four DOWN presses depend on where the page sits in the stub's menu, so the template assertion is there to make a mistake in that count show up clearly.